The two permission-result callbacks in PermissionAct name their activity parameter `this$0`. The name is unclear and odd to read in hand-maintained source. It also clashes with the naming cleanup going on in other activities, where parameters now get descriptive names. Please give this parameter a readable name. The behaviour of either callback must not change.

Today `onStoragePermissionResult` and `onPhoneStatePermissionResult` are static helpers that take the owning `PermissionAct` as a parameter called `this$0`, plus the `isGranted` flag. On a grant they set the matching access view (storage or phone state) to `btn_back_main_disabled`. On a denial they restore `btn_back_main`. Each view is null-checked before use, and `checkButton()` is called afterwards either way. The only problem is readability. `this$0` tells a reader nothing, and the `$` makes it look like something other than ordinary source. Similar callbacks elsewhere, such as `populateGoogleNativeAd` and `reloadInterstitial`, are getting a parameter named `activity`, so I'll use that name here as well for consistency.

I'm keeping the scope to a pure rename. I could turn these into instance methods, or pull the repeated null-check-and-set into a shared helper. Either would touch whatever registers these callbacks, probably activity-result launchers elsewhere in the class, and I'd rather not change call sites in a naming pass. The static signature keeps its parameter order and types, so callers are unaffected. I'll keep the comment explaining that a denial restores the normal look. No test is meaningful beyond confirming that it compiles and that the grant and deny paths still swap backgrounds and re-run `checkButton()`.